A value reader made with an empty delimiter string does not behave sensibly today. With no delimiter, the whole input text, such as "00005#HSBC", should come back as a single token, and the reader should then report that nothing is left. Callers can then pass blank delimiters without special-casing them.

When `DelimiterReader.onTextChanged` gets blank delimiters, as judged by `NumberParser.isBlank`, it sets `delimiter` to null. The scanning code that later compares characters against `delimiter` probably expects a real character. So a reader from `ReaderFactory.create(text, "")` likely fails on unboxing, or at least does not yield the text as one value. The blank case needs a defined meaning, and "the whole text is one token" is the natural one.

I could add null checks wherever `delimiter` is read. It is simpler to make the blank case pick a character that never matches. U+FFFF is a noncharacter that text does not hold, so the usual search runs to the end and returns everything. That keeps the scanning path the same and needs only a comment explaining the choice. The edge case is text that does contain U+FFFF, which would then split. I accept that because it should not appear in feed data. The test should use `ReaderFactory.create("00005#HSBC", "")` and pin that `next()` returns the full string and that `hasNext()` is false afterwards. The class comment of the test also needs to list this case.